The commerce Thrift structs and argument classes still type their STRUCT_DESC descriptor as the protocol-package TStruct. The descriptor's declared type should move to the StringValue type in the thrift header package, uniformly across all commerce structs. A mixed state would leave the generated classes inconsistent with one another.

Right now GetAddressSuggestionArgs declares STRUCT_DESC as a TStruct built from the name "getAddressSuggestion_args". In write() it assigns that constant to a local TStruct, and the comment there says nothing is written for it. Each of the four string fields is written only when it is non-null, so any subset of them can go out. Because the descriptor only holds a name and write() never emits it, I can swap its type without changing what reaches the wire. That means I should retype both the static field and the local in write(), and leave every TField descriptor and the field-writing logic alone.

This class uses fully qualified names, so there is no import to update. Other classes such as UserAddress, CheckoutResult and MarketException import TStruct directly and need their imports changed too. I still need to check that nothing else in the project reads STRUCT_DESC expecting TStruct. A serialization test should confirm that the bytes written for different subsets of set fields match what was written before, including an empty string.